Several local variables in MapGrid have names that are confusing or meaningless. There is `maybeRandom` for the number of random placement attempts, `mY` for a loop index that looks like a member field, and `romeo` for an area's location. Readers are misled or slowed down when working on tile placement code. Please rename these locals so their names say what they hold. Behaviour must stay exactly the same.

Three locals in MapGrid read badly. In the random-location search, `maybeRandom` holds the count of random tries made before falling back to a full scan in column order. The name suggests a flag, not a count, so `randomTries` fits the comment above it. In the area-availability loop, the inner index `mY` uses the `m` prefix that this class keeps for fields such as `mGrid`, `mWidth` and `mHeight`. That makes `mGrid[x][mY]` look like it indexes with a member. `tileY` is clearer and avoids the clash. In `placeWithoutPadding`, `romeo` is an unclear name for `at.mLocation`. Plain `location` matches its type and how it is used for `column` and `row`.

All of these are method-local, so the edit covers each declaration and every use inside its own method, and nothing outside. I need to check that the new names don't shadow or collide with anything in scope. `location` is declared alongside `x`, `y`, `mapSize` and the min/max bounds, and `tileY` sits next to `x`, `y` and `maxy`, so neither clashes. Loop bounds and conditions stay exactly as they are, including `i < randomTries`, `tileY <= maxy` and the `x < maxX` / `y < maxY` limits. The existing placement and availability tests should pass unchanged. No new test is needed beyond confirming that the project compiles.